The session code in SsoClientMem carries leftover noise. There is a redundant intValue() unboxing on the timeout, and explicit (double) casts are passed to the sorted-set add. A local named currentTime actually holds a future expiry timestamp, which misleads readers. Tidy this so the code says what it means, and keep the cache and online-set behaviour exactly as it is.

In setUserToMem I write the session to Mem.SSO with timeout.intValue(). Then I compute System.currentTimeMillis() plus timeout times 1000L and store that in a variable called currentTime, which I pass to jedis.zadd as the score with a (double) cast. The offline path does the same cast on a value that really is the current time. The intValue() call is redundant, because Java auto-unboxes the Integer. The casts are redundant too, because a long widens to double implicitly for zadd. The real problem is the name: in the online path, currentTime holds the expiry, not now, and the comment right above it says the score is the expiry.

I'll drop the unboxing and the casts and rename the online-path variable to expireTime. I'll leave the offline path's currentTime alone, because there it truly is now. Behaviour stays the same, with one edge case: a null timeout fails with a NullPointerException either way, through the auto-unboxing. A test should check that the score equals now plus timeout×1000 and that the offline path writes now, with the member left in the set.